OsdHeaderFragment starts the camera and the image picker for results with the bare numbers 0 and 1. It then checks those same numbers in onActivityResult, and comments explain what each number means. This is fragile. A typo or a later renumbering on one side would quietly break attaching a photo, and the codes can drift from the ones CommentActivity already uses for the same flows. The request codes should have one shared, named definition so the launch and result sides cannot disagree.

Right now the camera path puts mImageUri into EXTRA_OUTPUT and calls startActivityForResult with 0. The gallery path builds an ACTION_GET_CONTENT chooser and calls it with 1. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on requestCode == 0 to use the saved mImageUri, and on requestCode == 1 with non-null intent data to encode the picked image and set the thumbnail. The only thing tying the two sides together is the matching number literals and the comments that explain them. That coupling is the problem.

CommentActivity already defines MEDIA_TYPE_IMAGE and is referenced here for getOutputMediaFileUri. It also exposes CAPTURE_IMAGE and SELECT_IMAGE for the same two flows. I'll use those instead of declaring private constants in this fragment. Private constants would fix the literals but would create a second set of codes for the same thing. Sharing one set keeps both screens consistent.

I need to check the values behind CAPTURE_IMAGE and SELECT_IMAGE. If they differ from 0 and 1, that is fine, because the launch and the check now use the same name and move together. They should fit in the lower 16 bits that fragment request codes allow, and the two must differ from each other. The "request code N" comments become redundant and can go. The comment about mImageUri should refer to CAPTURE_IMAGE rather than "request code 0". The control flow stays the same: the RESULT_OK guard, the early return when mImageUri is null, and the null-data check for picked images. A test should launch each flow and feed back a RESULT_OK result with the matching code. The camera result should use the stored URI, and the gallery result should encode intent.data. A cancelled result or a gallery result with no data should do nothing.